Tapping an item in the main screen's bottom navigation bar does nothing. The pages cannot be reached by swiping either, so users have no way to move between Home, Download and Setting. A tap on a bar item should switch to its page.

Today ActivityAwareCallback only stores the MainActivity it is given. It implements the bottom bar's item-selected interface, e.c.b.d.f.f_2.c_2, but never overrides its callback, so a tap reaches nothing. MainActivity already has the routing I need. It has a selectedTab field and a selectTab() method that moves the ViewPager, and a selectedTab of 3 calls AdUtils.openDorririxApp. So the listener only has to override a(MenuItem), put item.getItemId() into activity.selectedTab, call activity.selectTab(), and return true so the bar marks the item as selected.

This relies on the menu item ids being 0, 1 and 2, matching the order of the adapter adds. I'll write that mapping in the class comment. I still need to check the menu resource to confirm those ids. The class comment claiming the class adds no callback method has to go. A test should check that tapping each item sets selectedTab to that id and shows the matching ViewPager page.